Uploading a file whose name contains XML-special characters such as &, < or > breaks the SOAP upload, because the object key goes into the request body unescaped. Files with such names should upload like any other and arrive in the bucket under their exact original name, and the end-to-end app test should cover this case.

The SOAP uploader fills the __OBJECT_KEY__ token of the request template with the raw filename. A name like c&<d>.txt therefore makes the message malformed XML, and the server probably rejects it. In the same request handling, the non-200 branch only runs when request is still non-null. Since closeConnection() can null the field at any time, a failure could pass unnoticed. So I escape &, < and > in the key (in that order of checks, per character, so an existing & is never escaped twice). I read request once into a local and fail on any status other than 200. readResponse takes that local and returns an empty body when there is nothing to read.

For the test, the simplest coverage is to rename the fixture docs/c.txt in AppTest to docs/c&<d>.txt. The upload assertions then require the bucket to list c&<d>.txt with bytes identical to the source. That pins down that the stored key is the unescaped name, not the entity-encoded form.